In EntrustActivity the two tabs for selling a home ("去卖房") and renting it out ("去出租") sit in local variables named tab1 and tab2. Those names say nothing about what each tab is for. Give them names that say which tab is which, so the setup code is easier to read and maintain, without changing how the tabs look or behave.

Right now the tab setup creates two TabLayout.Tab objects with tabLayout.newTab(), sets their text to "去卖房" and "去出租", and adds them to tabLayout in that order. After that it registers the activity as the OnTabSelectedListener. The only problem is readability. Someone reading tab1 and tab2 has to check the setText call to learn which is the sell tab and which is the rent tab. I'm renaming them to sellTab and rentTab to match their labels.

This is a purely local rename. The variables are declared inside this method, so nothing outside depends on them. The order of addTab calls, the text colours, and the listener registration all stay as they are. Tab positions therefore don't move, and any selection handling that uses tab position probably still lines up. I'm only changing the references inside the lines where each variable is declared and used. No behaviour test is needed beyond checking that the two tabs still appear in the same order with the same text.